The main screen's pull-to-refresh spinner keeps spinning forever when old orders cannot be loaded, either because no user or token is present or because the request fails. The driver's periodic location upload also does not wait the intended interval before running. Both should behave as expected.

In autoUploadDriverLocation the Runnable is scheduled with Handler.postAtTime. That method takes an absolute uptime rather than a delay, so the time value passed here probably lies in the past and the task runs at once instead of after the wait. Switching to postDelayed keeps the same argument and gives the relative wait the code clearly means. I still need to check whether the run body re-posts itself and, if so, with which call, so the repeat interval holds too.

loadOldOrders has two exits that never reset the refresh layout. The early return when UserAction.currUserInfo or its token is null leaves the spinner going, so I call mActivity.getmRefreshLayout().setRefreshing(false) before returning. The request callback only handles success, so I override onFailed to stop the spinner as well. A test should pull to refresh with no token and with a failing request, and expect isRefreshing to be false afterwards.